The delivery progress calculation gets its remaining time from an unclear `e(...)` call on `estimatedArrival` instead of a plain time difference. That makes the progress formula hard to read and check against its own comment. Remaining time should be written directly as estimated arrival minus the status's `generatedAt`.

Right now `timeLeft` comes from `estimatedArrival.e(status.generatedAt)`. The name gives no hint of what it returns. The next line divides `timeLeft` by `step` (1.minutes) and by 45.0, so `timeLeft` has to behave like a duration. The comment describes it as arrival minus generation time: 9 minutes gives 0.8, and a negative value pushes past 1 and gets clamped. I want the code to say exactly that, so I'm replacing the call with `estimatedArrival - status.generatedAt`. That relies on the time type's minus operator returning a duration, and I still need to check that the instant types involved support it.

I'm leaving the cap logic alone. The `coerceIn` bounds stay at 0.1 to 0.5, 0.7 or 0.95 depending on `stopsBefore`. Only this line changes, so the `e` helper stays, and I'll check for other callers. A test should pin down three cases: 9 minutes left gives 0.8 under the no-stops cap, an arrival already past clamps to the cap, and a long wait floors at 0.1.